The search page's history list fails at runtime because the history query's Flow is built by a Room coroutine helper that needs a newer kotlinx.coroutines than the app ships. Search history should be observed and shown as before, re-emitting whenever the stored history changes. This should work with the app's current coroutines version, so the search page and its tests can run.

Today observeAllHistory in SearchDao_Impl builds its Flow with CoroutinesRoom.createFlow, watching the searchHistory table. The callable runs the history query through DBUtil.query and releases the statement at the end. That helper depends on a kotlinx.coroutines release newer than the one the app uses, so the call fails. Bumping coroutines across the app is a much wider change than this page needs. Room's invalidation tracker can already produce LiveData that re-runs a callable when given tables change. I'll build that LiveData with the same table array, the same non-transactional flag and the same callable. Then I'll turn it into the Flow the DAO interface promises with FlowLiveDataConversions.asFlow from lifecycle. The query body stays untouched.

This needs the lifecycle LiveData and livedata-ktx artifacts on the classpath, which is worth confirming in the build setup. One edge is that LiveData only queries while observed, and asFlow observes on the main thread. Collectors should still see an initial emission and then updates after inserts. The callable still releases _statement as it does today, which probably matters if the flow is collected more than once, so that is worth a look. A Robolectric test of the search activity should pin this down: search by code and by name, check that history entries show up and persist, and check that the popular-stock chips appear.